This activity decides what to do on the hide timer, focus changes, menu toggling, key presses and back presses by comparing `menuController.getMenuState()` against a bare `0`. Nothing in these checks says what `0` means, so a reader cannot tell which menu state each branch handles. That makes the key and focus logic hard to review and easy to break. I want every one of these checks written against the named Android visibility constant the state stands for. Behaviour must stay exactly the same.

The activity checks the menu state in several places: the handler's case 1 that may call `showMenu()`, `resolveFocusState()`, `toggleMenu()`, the centre/enter and directional branches of `dispatchKeyEvent`, and the back-press path. Each one compares `menuController.getMenuState()` with the literal `0`, and one uses `!= 0`. The branches taken depend on that value, but `0` carries no meaning on its own. It sits next to comparisons like `playListLayout.getVisibility() != View.VISIBLE`, which read clearly, so the two kinds of check look unrelated even though they probably use the same scale.

`getMenuState()` most likely returns an Android view visibility value. I still need to confirm that in the menu controller before I rely on it. If it does, `0` is `View.VISIBLE`, and writing that name makes each condition state what it tests.

I could add a constant to the controller, rename `getMenuState()`, or add a boolean helper such as an "is shown" check. Each of those changes the controller's API and pulls other files in, only to name a value Android already names. Since `View` is already used throughout this activity, using `View.VISIBLE` keeps the work inside one file and adds nothing new.

`View.VISIBLE` equals `0`, so every comparison gives the same result as before, including the single `!=` case in the centre-key branch. I have to cover every occurrence. If I miss one, the file mixes the two spellings and is more confusing than before. I will search the file for any other `getMenuState()` comparison against a literal.

The name now makes visible that a `VISIBLE` state leads to `showMenu()` in `toggleMenu()`, the handler and the back path, while the other state leads to `hideMenu()`. That pairing deserves a separate look at what the controller's state actually describes. I am leaving those semantics and the existing null checks untouched here.

A test should confirm that behaviour does not change. With the controller reporting state `0`, toggling, the timer message and the back key should reach `showMenu()`, and the centre and directional keys the same flag values as before. With a non-zero state, toggling should reach `hideMenu()` and the centre key `hideMenu()` and the `savedMenuIndex` focus request, as they do today.